The registry declares the auxiliary archive fields (auxIndexE, auxIndexG, auxIndexQ, sharedConfigs), but nothing in it opens them. Definitions such as render animations now read from Js5ConfigRegistry.auxIndexG, so those fields have to hold open archives before any definition lookup. The registry should open the RS2 models, RS2 configs, sprite sets and shared configs archives itself, so the loader can bring them up in one step.

Today Js5ConfigRegistry only declares the static archive fields. AnimationDefinition.getAnimation is moving to call Js5ConfigRegistry.auxIndexG.getFile with a Js5ConfigTypeRS2 group, and VarbitDefinition reads from locIndex. If the aux fields are never assigned, the first lookup hits a null archive. I want one static method here that the loader calls with its second archive set. It assigns all four fields through Js5ConnectionManager.createArchiveRequest, using the Js5ArchiveIndex constants rather than bare numbers. Keeping this in the registry, instead of scattering assignments through the loader, keeps each field's purpose next to where it is filled.

The boolean flags differ between the two kinds of archive, and I don't try to explain what each flag means. The config-style archives (auxIndexG, sharedConfigs) get true, false, true, false. The asset archives (auxIndexE models, auxIndexQ sprites) get false, true, true, false. The remaining constraint is order: the config archives must be loaded before definitions are looked up, just as locIndex is, so the loader's wait-for-ready step probably still needs a look. A test should check that after this method runs, all four fields are non-null and pointed at the intended indices. It should also check that a render-animation lookup resolves once auxIndexG reports loaded.